The purchase/sale order query fails with a NullPointerException whenever one of the reconciliation counts (ok, diff or fail) is missing. The selected tab's count should still be filled in, treating any missing count as zero, so the query returns normally.

When the requested tab matches an entry in tabCountList, the service sets its tabsCount to reconOkCount + reconDiffCount + reconFailCount. These are probably boxed Integers, since they come from count lookups that can return nothing for a status. Adding them auto-unboxes each one, so a single null throws NPE and the whole query fails. For example, no reconciliation-failed orders means no fail count, and the tab list never gets set on rspBO.

I treat each missing count as zero right in that sum. I could instead default the variables where they are assigned, but where they come from still needs a look. A null check at the point of use fixes this crash without touching other logic that may rely on null. The edge case where all three are null should give a tab count of 0, not an exception. A test should mock the counts with one or more returning null and check the matching tab's tabsCount is the sum of the non-null values. It should also check that the other tabs in tabCountList are left unchanged.